The shared base activity no longer builds. The networking client, its response type and the request-callback interface now live together in one networking package. The crash reporter has moved to a renamed package, and the app-update service has renamed its binder type. The base class still points at the old locations and names, and every screen that extends it breaks with it. It also has to give subclasses the shared state that new and reworked screens expect: the bound update service, whether an update check has already run, a shared refresh handler and the toolbar's navigation view. Nothing else should change.

Right now ActivityBase imports ApiClient and NetworkResponse from the http package, RequestManager from api, and CrashReporter from thirdparty.crash. It implements RequestManager.RequestCallback and holds a package-private updateBinder typed as AppUpdateInfoService.UpdateBinder. Those classes have moved or been renamed. ApiClient and NetworkResponse now sit under network, and the callback interface is nested in a request handler there. CrashReporter is under thirdparty.crashreport, and the binder is now AppUpdateInfoService.AppUpdateBinder. Subclasses such as ActivitySellerPublishCoupon, ActivityPostTextDynamic and the new ActivityCouponMessage already import from network, so the base class is what is left behind.

The simplest fix is to retarget the imports and swap the implemented callback interface, keeping the class's role exactly as it is. I could add aliases in the old packages, but that keeps two copies of the networking API around. The subclasses have already moved, so pointing the base at the new home is the consistent choice. For the binder I retype the existing updateBinder. I also add a public updateService of the same type, because code outside the package probably needs to reach the bound service, and the old field is package-private. I keep updateBinder so that any existing users inside the package still compile. I'll leave it to a later cleanup to decide whether both are needed. isAppUpdateChecked is a protected flag so subclasses can avoid repeating the update check. refreshHandler is a static Handler so other components can post refresh messages without holding an activity reference.

For navigation, I make it a public alias and assign it right after toolbarNavigation is looked up from the toolbar. It is therefore null until that setup has run, and any caller reading it earlier gets null. Because refreshHandler is static, it outlives any one activity. Whoever assigns it must take care not to keep a destroyed activity's handler around; I am not changing that lifecycle here. The onNetworkResponse override used by ActivityCouponMessage still has to resolve against the relocated NetworkResponse.

Some other pieces still need a look. The signature of setOnMenuItemLongClickedListener may need changing, since the callers now pass a long-click listener or null plus a View.OnClickListener in a different order. initUpdateHandler, which ActivityPostTextDynamic now calls, has to be reachable. Any remaining imports of the old api, http or crash packages elsewhere also need checking. At minimum the project must compile. A test should pin down a few things: after the toolbar is set up, navigation is the same view as toolbarNavigation. The activity is accepted wherever a BaseRequestHandler.RequestCallback is expected. Subclasses still receive network responses through the base override.